Several activities carry meaningless names for locals and parameters. QualifyingActivity's download-state switch uses numbered locals such as percent1, gameSize1, percent2 and gameSize2. Its onZipStatusChanged override takes parameters named what, arg1, current, total and zipPath. Other screens have the same problem with names like s, str, i, l, arg0 and agr1. This makes the status handling hard to read and easy to misread. I want these renamed to names that describe what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In QualifyingActivity the download-status switch has two branches that compute the same two values. Case 1, downloading, and case 7, paused, each derive a progress percent as finished times 90 over length, and a remaining-size string from length minus finished. Each branch sits in its own braced block. The numeric suffixes on percent1/gameSize1 and percent2/gameSize2 therefore do nothing to prevent a clash. Because each case has its own scope, both can simply use percent and gameSize. That is the obvious fix. Hoisting the values above the switch would change when they are computed, and the other cases don't need them. The case 1 label keeps its existing downloading comment, and the paused branch keeps its delete-button logic. Nothing else moves.

The empty onZipStatusChanged override is trickier. Its current parameter names, what, arg1, current, total and zipPath, look like guesses. I want names that describe the callback's arguments: gameID, status, total, progress, message. Java ignores parameter names for overriding, and the body is empty, so the rename cannot change behaviour. Before I commit to those names, though, I still need to check the interface declaration. I need to confirm that the order, and the meaning of the two longs, really is total then progress. Otherwise this override would document the wrong thing.

The other activities get the same treatment. WebViewActivity's callbacks take url, and ShowApksActivity's click listener takes position and id while its filename filter takes name. TicketChargeActivity uses input and message. KoThirdLoginActivity gets retCode/retDescribe/passData, and accountType replaces the misspelled agr1 everywhere it is used. Every use site must be updated along with each declaration, or compilation fails. There is no behaviour to test. A clean build and the existing download and login flows running unchanged are the check.